The API-selection screen's view model still starts its coroutines through an older standalone launcher that takes the scope and error callback as arguments, and reads the current environment list through a nullable property. The rest of the app's view models already launch work directly on their scope with an error handler and use a non-null accessor for that list. This screen should follow the same style, without any change in how it refreshes, checks or saves settings, or in how it reports errors.

Right now `refresh`, the ping check in the settings update and `saveSettings` each call a free `launch(viewModelScope, { ... })`. They pass a lambda that posts `ContentState.Error(it)` to `_contentStateLiveData`. Other view models call `viewModelScope.launch(handler = ...)` on the scope itself, so I'm moving these three call sites to the scope-receiver form. The same error lambda goes in as the first argument. The behaviour must stay the same: `refresh` still cancels `pingJob` before loading, and the ping check still cancels the old job and stores the new one in `pingJob`. So the new call has to return a `Job` just as the old one did. I'm keeping the positional lambda and not writing `handler =`, because the parameter order is what matters here. I'll check that the extension from the utils package is imported and not kotlinx's plain `launch`, since the kotlinx overload would treat the lambda as a context and fail to compile.

In `selectEnvironment` I'm replacing `settings.currentApiList?.let` with `settings.getCurrentApiList().let`. The old code skipped the whole block when the list was null. With the non-null accessor the block always runs, so an empty list makes `envs[position]` throw. The existing comment already requires a valid index, but I'll check what `getCurrentApiList()` returns for each environment. Tests should cover three things: a failing use case leads to `ContentState.Error`, `refresh` cancels a ping check that is still running, and `selectEnvironment` copies the entry at the given position.